The password reset screen's binding class exposes view fields under generic names such as sendButton, emailEditText, emailInputLayout, passwordInputLayout and passwordSuccessfulLayout. These do not match the ids used in the layout, and other screens use the same generic names for different views. The same is true of the update email, sign-up, version, contact and home bindings. Callers also have no static way on the binding itself to inflate fragment_password_reset. The goal is field names that follow the layout ids, plus a standard inflate entry point, so fragment code reads consistently and can create the binding directly.

Right now FragmentPasswordResetBinding stores its constructor arguments in public final fields with generic names. The button is sendButton, the edit text is emailEditText, and the text input layout is emailInputLayout. The two LinearLayouts are passwordInputLayout and passwordSuccessfulLayout, and these hold the input state and the success state. The constructor already receives other views under id-style names such as svResetPassword and tvResetInfo. So the fields are the odd ones out, and code searches across screens hit unrelated sendButton and emailEdit fields.

I'll rename the fields to btnResetSend, editResetEmail, inputResetEmail, llResetPasswordInput and llResetPasswordSuccessful. I'll leave the constructor parameter names as they are, so the positional signature and any subclass call into it stay intact. Only the assignments change target. rootLayout, progressLayout and toolbar keep their names, and so does the abstract setViewModel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_password_reset and DataBindingUtil.getDefaultComponent(). That way a fragment can build the binding without going through DataBindingUtil by hand. I'm giving each binding its own static method rather than a shared helper, because that matches how generated bindings normally look. The sibling bindings for update email, sign-up, version, contact and probably home get the same treatment.

Every place that reads the old field names breaks at compile time. That is useful here, since the compiler lists what I have to fix. The password reset fragment, and probably any XML expressions or tests that refer to these fields, need updating. The inflate method returns whatever inflateInternal produces, so fragment_password_reset must really be a data-binding layout that maps to this class. A test should inflate the fragment and check three things: btnResetSend is non-null, editResetEmail is non-null, and toggling llResetPasswordInput and llResetPasswordSuccessful still switches between the input and success states.